Four tests in PlayerResumeTest each spell out the same six-line navigation: wait for the Movies tab and tap it, wait for film 501 and tap it, wait for the sheet and tap play. The only difference is that the resume test waits for "Resume from 0:30" on the sheet and not for the plain play button. That repetition hides what each test actually checks and means any change to the route has to be made four times. I want the route written once and each test to say just "play the film", keeping its own wait text on the sheet.

Right now every test in this class that reaches playback does so through an inline sequence of await and AppStart.click calls. The steps are: await "[home_tab_movies]" and click "home_tab_movies", then await "[vod_item_501]" and click "vod_item_501", then await something on the sheet and click "vod_sheet_play". Three of the four tests wait for "[vod_sheet_play]" at that last step. The resume test waits for "Resume from 0:30", because that text is the evidence that the saved 30-second position reached the sheet. After navigation each test goes its own way: checking the playback position, volume and brightness, pause, or the sleep timer.

I'll add a private helper in the class that performs these three wait-then-click steps. Its only parameter is the text to wait for at the sheet step, and it defaults to "[vod_sheet_play]". Keeping that parameter matters. If the helper always waited for the play tag, the resume test would lose its check that the resume label appears before it taps play. The click targets never change, so they don't need to be parameters. I'll write the helper as a loop over (wait, tag) pairs. Writing out the six calls again inside it would also work, but the pairs make the "wait, then tap" pattern plain and keep the helper short. A one-line KDoc will say that it opens Movies and film 501's sheet and plays once the given text shows.

Behaviour has to stay exactly the same. The helper calls the same await and click functions in the same order with the same strings, and the resume test passes "Resume from 0:30" explicitly. Nothing the tests do after navigation changes. That includes each await("[playback_progress]") or await("[playback_play_pause]\nPause") that follows, and the sleep-timer test's extra nesting level. The helper only uses await and AppStart, so it needs no controller argument. I should check that await is callable from a private member here, which it probably is because the tests already call it unqualified. The helper can't be reused outside this class, which is fine because the route is specific to these player tests.

No new test is needed. The existing four are the check. They should pass unchanged, and the resume test in particular should still fail if "Resume from 0:30" never appears on the sheet.